The showcase fragment still gets its display mode, its coroutine scopes and its dependency-injection wiring from a bundle of internal SDK helpers (com.jaldavo.sdk.internal). Other parts of the app already rely on the app's own types for these concerns. This keeps the showcase screen coupled to an SDK layer that it should not need for these jobs. I want the fragment to use the app's own package-layout mode and the app's showcase DI component and presenter module. Its coroutines should be tied to the standard AndroidX lifecycle scopes. Behaviour should not change: same nested default, same injection, same scroll debouncing.

Today the fragment stores `displayMode` as `ScreenShowMode.NESTED`. In `onCreate`-style setup it casts the application context to `ShowcaseComponentProvider` and calls `provideFeature(ShowcaseFactory(scopeOf(), displayMode, this))`, then injects itself. In `initViews` it takes a scope from `scopeOf()` for the adapter. It also launches the scroll collector on `viewLifecycleOwner.scopeOf()`, which debounces recycler scroll events by 3000 ms. These are all SDK-internal helpers standing in for things the app already owns: a layout-mode enum in the package selector, a DI entry point for the showcase, and AndroidX lifecycle scopes.

The need is mostly about coupling. The screen should depend on app types so the SDK internals can change without touching it. I'll replace `ScreenShowMode` with `PackageLayoutMode` and keep the `NESTED` value. The component lookup becomes a cast to `ShowcaseComponentFactory` plus `createShowcaseComponent(ShowcasePresenterModule(lifecycleScope, displayMode, this))`. The argument order stays the same as the old factory call: scope, mode, view. For the scopes I'll use `lifecycleScope` from androidx.lifecycle, so the extension import replaces `scopeOf`.

The code suggests another route: keeping the SDK provider interface and only swapping the enum. I'm not taking it, because the factory's constructor takes the mode type. Changing one without the other would need a conversion shim, which is more noise than moving both. I'm also keeping the view-lifecycle distinction exactly as it is. The scroll collector stays on `viewLifecycleOwner.lifecycleScope`, so collection stops when the view is destroyed, which matches the comment. The adapter and the presenter module get the fragment's `lifecycleScope`, mirroring the old fragment-level `scopeOf()` calls. I still need to check that `scopeOf()` really mapped to fragment-lifecycle semantics and not to a custom scope with a different cancellation policy. If it did not, swapping it could change when presenter work is cancelled.

Some things outside this file probably have to line up. The Application class must implement `ShowcaseComponentFactory`, otherwise the cast throws at runtime rather than at compile time. `ShowcasePresenterModule` has to accept a `PackageLayoutMode`. Anything that reads `displayMode` or that the presenter switches on must use the new enum and must have a `NESTED` constant. The `recyclerScrollObservable`, `toFlow`, `debounce` and `whenLaidOut` helpers stay as they are.

A test should check that the fragment attaches and injects against an application that exposes the new factory, and that the presenter receives `PackageLayoutMode.NESTED` by default. It should also check that the scroll collector is cancelled when the view is destroyed but the fragment survives, for example on the back stack. That is the main edge where a wrong choice of lifecycle scope would show.